LockView no longer builds against the rest of the project. Its layout and string resource imports and its fingerprint listener type point at packages that other files have already moved away from. The lock screens also call LockView through a set of operations it does not provide: entering set, verify and switch-type modes, countdown updates and finish, reset and refresh, releasing the sensor, clearing input, showing errors, and adapting to landscape, pad and navigation-bar layouts. LockView needs to compile again and offer all of these calls, with its existing behaviour unchanged, so the lock screens work.

Right now LockView imports LayoutRes and StringRes from res and takes a fingerprint.OnVerifyCompleteListener in setOnVerifyCompleteListener. Other files already import LayoutRes and StringRes from app.resources. The fingerprint helper lives under app.fingerprint, so the listener type should probably come from there too, as FingerprintStatusListener. I'll switch both imports and retype the listener field and the setter parameter. Callers of setOnVerifyCompleteListener then have to pass a FingerprintStatusListener. I still need to check that its callback methods match what LockView invokes on verifyCompleteListener.

The lock screens call operations by names LockView doesn't have. The behaviour already exists in private-style helpers: enterSetup, requireRelock, switchStyle, showCountdown, resetLock, refreshState, startFingerprint, stopFingerprint, applyErrorTint and recreateLayout. I could rename those helpers, but code inside the class probably still calls them. Thin public methods that delegate to them are the smaller change. Where screens use two spellings for the same thing, I'll give each its own method: onCountdownFinished and onCountdownFinish both call resetLock, and showError and showFingerprintError both tint the error.

A few operations need real bodies. refresh re-reads state and restarts the fingerprint sensor, and release stops it, so those two should be called as a pair. requestFocusInput also starts the sensor after requesting focus. clearInput has to wipe what the user has typed or drawn without counting as a reset. It clears pwdDots, numberKeypad and patternView, empties firstPassword and calls refreshState, but it does not touch errorCount, so failed attempts still add up. setPadLayout and updateLayout only call requestLayout and ignore their boolean. That is enough to compile and relayout, but nothing uses the pad or navigation-bar flag yet. setLandscape does pass its flag on to recreateLayout.

A test should check several things. clearInput leaves errorCount unchanged while emptying the dots, keypad, pattern and firstPassword. reset and both countdown-finish methods end in the same state as resetLock. refresh followed by release starts and then stops the sensor. The enter-mode methods reach the same state as enterSetup, requireRelock and switchStyle.